Review dates come back as an empty string whenever the device's default locale isn't English. The feed always sends English day and month names, so French users, for instance, see no date on any review. Dates should parse under any locale, and the output month name should still follow the user's locale.

ReviewEntry.formatDate builds its input SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss" and no locale, so it uses the default locale. The feed's English abbreviations don't match French or other locale day and month names. The parse throws, and the method returns "" as its doc comment says. The fix is to pin the input parser to Locale.US. The output format "MMMM-dd-yyyy" keeps the default locale on purpose, so a French user sees "novembre". I'll update the comment so it states that split.

In ReviewRulesTest, the test for one review versus several should set Locale.FRANCE before fetching a single review. It then asserts that the entry's getDate is "novembre-03-2026". That pins both halves: English input parses under a French default, and the output is localised. I need to import Locale there. Setting the default locale may leak into other tests, so I'll probably want to check whether anything depends on the default locale staying English.